The leave request screen has three problems. When a user removes an attached file, the icon and file name disappear but the file itself stays attached and can still be sent with the request. When a user switches back to half-day leave, the period is always reset to the first half even if the second-half option is still selected, so the submitted period no longer matches what the screen shows. And background loading and submit calls keep running after the view is torn down. The request should reflect exactly what the user sees, and work should stop when the screen goes away.

Today the remove handler for the attachment only hides image_icon_name and title_leave_file_name. The backing state, pathfile and byteArrayConvet, is left in place, so a later submit probably still picks up the old file. I will null both in that same handler so that removing the file really removes it. Any code that reads them needs to tolerate null; that probably already holds, since they are nullable, but the submit path still needs a look. In the half-day branch, halfperiod is hardcoded to "B". The old comment assumes setValue always checks the first-half radio, but the radio can stay on the second half when the user toggles between modes. Rather than forcing the radio back to first half, I will derive the value from radioSalarySecondHalf: "A" when it is checked, otherwise "B". That keeps the existing mapping and respects the user's choice.

For the subscriptions, `disposable` is a lateinit field that each subscribe call overwrites, and nothing disposes it. I will keep that field, since other code may read it, and add a CompositeDisposable. Each subscription goes into it right after it is created, in the load path and in the loadSubmitabsence path. I then clear it in onDestroyView, not onStop, because the view-bound callbacks touch views that die with the view. clear() rather than dispose() lets the fragment reuse the composite if the view is recreated.

Tests should cover three things. After removing an attachment, a submit carries no file. Switching to half-day with the second-half radio selected yields period "A", and with the first-half radio yields "B". Destroying the view while a request is in flight does not deliver the result to the screen.